The settings screen code, like several other fragments in the app, has confusing local names and needless temporaries. In `reloadDatas` a variable called `pseudo` actually holds the stored email. The text-size screen is held in a variable named `settingsFragment`, and the sign-up screen in `signinFragment`. `onCreateView` assigns the inflated view to a local only to return it. These misleading names make the code harder to read and review. They should be cleaned up so each name says what it holds, with no change in behaviour.

In this settings fragment, `reloadDatas` reads the "email" preference into a local named `pseudo`. It then uses the emptiness of that value to decide whether the sign-up and log-in buttons are visible and the edit button is hidden. The name suggests a nickname, which is wrong, so I'll rename it `email`. In the text-size button's click handler the new `FLTextsizeFragment` lives in a local called `settingsFragment`. That reads oddly inside the settings fragment itself, so I'll call it `textsizeFragment`. Likewise `inscriptionAction` builds an `FLInscriptionFragment` but names it `signinFragment`, which blurs it with sign-in. `inscriptionFragment` matches both the class and the method. `onCreateView` stores the inflated layout in `view` only to return it, so I'll return the inflate result directly.

I am keeping the null parent in the inflate call rather than switching to the container. The comment there documents that choice, and changing it could alter layout params. That would be a behaviour change, not a tidy-up. The null check on the email stays as written, since `getString` with a default of "" shouldn't return null. Removing the check is a separate question.

The same pattern of returning the inflated view directly applies to the other fragments in this sweep, along with their own unclear locals. The connexion fragment has `wi`/`hi` for header sizing. The profile edit fragment has a `bitmapZoomed` temporary. I'll handle those alongside. None of these renames touch public API. The check here is only that it compiles and that button visibility after login and logout, and navigation to the text-size and inscription screens, behave as before.